In the dialog for deleting a course (DialogKursLoeschen), the text lines and the email checkbox sit right against the dialog's top and side edges, so it looks cramped. The content area should have some breathing room from the top and sides, while the bottom gap above the buttons stays as it is.

Right now panInhalt is a transparent panel with a vertical flow layout and no border of its own. That means lblZeile1, the other labels and chbEmail start flush at the edge of panContent, and nothing in the setup adds any inset. The simplest fix is an empty border on panInhalt, with a bit more on the left and right than on top and nothing at the bottom, since panButtons probably already gives enough separation below. That needs the BorderFactory import. I could instead tweak gap settings on verticalFlowLayout1 or borderLayout1, but a layout gap only spaces components from each other, not from the container edge, so the border is the right tool.

The panel stays non-opaque, and an empty border paints nothing, so the background still shows through. The dialog's preferred size grows by the inset, so if it is packed or given a fixed size somewhere, I should check that the text and checkbox still fit and do not get clipped. This is a visual change, so checking it by eye is enough.